In LanguageUpdateAction, the default branch holds the update checker in a local declared as the unclear type kt from com.google.android.gms.internal.ads, while the value is cast to UpdateChecker. That does not match, so the file does not compile cleanly. The local should use the checker's real type.

In the default branch, obj2 is cast to UpdateChecker but stored in a variable of type kt, which comes from an import of com.google.android.gms.internal.ads.kt. The declared type has no clear link to the update flow. The cast result probably cannot be assigned to that type, and any later UpdateChecker calls on checker would not resolve against kt. The simplest fix is to declare the local as UpdateChecker, which is the type the cast already produces, and then drop the kt import since nothing else in the file should need it. Casting again further down would only hide the mismatch.

I still need to confirm that UpdateChecker is imported or reachable in this file. HolderCallback is also moving off kt and now imports update.UpdateChecker, so the two files should agree on that type. A test should drive the default path with a CheckUpdateRespBean and an UpdateChecker. It should check that no ClassCastException is thrown and that, when there is no download URL, the Play Store page is opened.